The local variables in the IntProbeGamma pulse methods carry long, unclear names such as matchedSeedAIntentFirstValue and matchedSeedBIntentFirstValue. The names say nothing about the arithmetic or bitwise expression they hold, and they make the methods harder to read next to their explanatory comments. These locals should get a short, plain name that is used consistently across the IntProbe classes. Readability matters here because the comments explain each computed result. Printed output and computed values must stay exactly as they are.

Each pulse method in IntProbeGamma computes an int into a local and then prints a fixed string. The local is never read afterward. Its name is matchedSeedAIntentFirstValue or matchedSeedBIntentFirstValue, with the A/B split varying between methods for no reason a reader can see. The comments already explain the result, for example that 6 % (3 ^ 0xfffffff9) is 0, or that -3 % (4 ^ 6) is -1. The variable name adds noise rather than meaning. Sibling classes such as IntProbeZeta, IntProbeBeta, IntProbeDelta, IntProbeEpsilon and IntProbeAlpha will get the same treatment, so the new name should match theirs.

I'll rename each first-value local to value. It is generic, but the expressions are mixed: remainders, masks, sums and differences. One neutral word fits all of them better than per-operator names. Each local lives in its own method, so reusing value causes no clash. In pulseThree and pulseFive the second local, matchedSeedBIntentSecondValue, is a different identifier and does not collide with value. In those same methods I'll leave the second local's name alone this time. Other classes will name most of their multiplication locals product, so this leftover in pulseThree and pulseFive, and the same pattern elsewhere, probably still needs a look later. The initializer expressions, the comments and the printed strings all stay as they are.

Because only local names change, behavior is unchanged. The constant expressions still evaluate the same way, including the remainder cases, whose divisors in IntProbeGamma are all nonzero, and each method prints the same literal. A test only needs to pin that down: every pulse method's standard output stays byte-for-byte identical, and the class still compiles. If existing tests capture output per method, they should pass unmodified. Nothing outside these method bodies refers to the locals, so no other code needs to change.